Test setup for booting MainActivity is duplicated. The base test class boots it fresh, and the pay-app test base repeats the same boot and reflection steps to restart from saved state. The two copies can drift apart. Booting the app, from scratch or from a saved state, should live in one place.

Today AppTestBase.boot() builds MainActivity with Robolectric, calls setup(), and then reads the private appView field of CordovaActivity through reflection into appView. PayAppTestBase.restart() saves the activity's instance state into a Bundle. It then rebuilds the activity with setup(state) and repeats that same reflection by hand. If the way the app boots or the way appView is found ever changes, one copy will probably be missed.

I'll give AppTestBase a protected start(Bundle) that takes a possibly-null saved state. It calls setup() when the state is null and setup(savedState) otherwise, and then does the appView lookup once. boot() becomes start(null), and restart() becomes a save followed by start(state). I could have had restart call boot() and patch things up afterward, but it needs the setup(Bundle) path, so start has to take the state. Whatever else boot() does after the lookup should stay inside start, so a restart gets the same treatment. PayAppTestBase then drops its Field, CordovaActivity, CordovaWebView and Robolectric imports. The existing restart-based tests should keep passing unchanged. That shows the state round-trip and the appView lookup still work.